The floating clock widget still relies on the older view and styling helpers and the single resource class, while its sibling floating widgets (battery arc, RAM usage) and the floating styler are moving to one shared set of helpers. The clock should use the same dp-to-pixel conversion, inflation, theming and resource-lookup path as the others. On screen it should behave exactly as it does now: the flip and plain clocks keep their sizes and text sizes for every size setting, and keep the same theming. This keeps the widgets consistent and buildable together.

Today `createView` has two paths. When `AppSettings.isClockFlip()` is true, it inflates `floating_flip_clock_default`, applies the flip-clock theme through `FloatingWidgetUtils`, and picks a clock width from the floating size key. Small is 180, large 260, x-large 300, xx-large 340, and anything else falls back to 220, each converted with `ViewUtils.applyDimension(1, …)`. Otherwise it inflates `floating_clock_common` through `ViewUtils.inflate`, sets `rootView`, runs `updateLayout` and `updateTime`, and then applies the simple theme. `updateLayout` has its own size table for width (wider when `showSecond` is set), height, inner and outer radius, and text size. The default case keeps the 150/120 by 64 dimensions and sets text size 30.

The problem is that the helpers this class calls are out of step with the rest of the floating package. `FloatingBatteryArc` already goes through `ViewUtils2`, and it is switching from `applyDimension` to `toPixels`. `FloatingRamUsage` is dropping `ViewUtils.dimension` for `ViewUtils2.toPixels`. The styling entry points live on `FloatingStyler`, which is itself moving to read `AppSettings.getFloatingAlpha`/`getFloatingColor` and `MathUtils.clamp`. The siblings now import `R$layout` and `R$id` instead of the single `R`. The naming of those resource classes is unclear to me, but I follow the siblings so the resource IDs resolve the same way everywhere. If the clock keeps calling `ViewUtils` and `FloatingWidgetUtils`, it is the one widget still tied to the old helpers, and it probably stops compiling once those are retired.

I could leave thin forwarding methods on `ViewUtils` and `FloatingWidgetUtils` so the clock keeps working untouched. That would keep two names for the same conversion and two theming entry points, which is exactly the drift being cleaned up. So I point every call site directly at the shared helpers. Conversions become `ViewUtils2.toPixels` with the same unit argument 1 and the same float values. Inflation in the plain path becomes `ViewUtils2.inflate`. The flip path calls `FloatingStyler.applyFlipClock`, and the plain path calls `FloatingStyler.applyDefaultColors`, both with `FLOATING_CLOCK`. I still need to confirm that those two styler methods do what `applyFlipClockTheme` and `applySimpleTheme` did.

The ordering in the plain path is what I must not disturb. `rootView` has to be set before `updateLayout`, because `updateLayout` dereferences it for `inner_background` without a null check. `updateLayout` also assigns `clockText`, which `updateTime` needs. Theming stays last, after the view is populated. In the flip path, theming still happens right after inflation and before the background and clock view are looked up. Every numeric value and every size-key fallback stays as it is. A mistyped number here would silently change widget sizes, so I change only the helper names and leave the numbers alone.

Beyond this class, the other floating widgets and `FloatingStyler` are being moved the same way. Any remaining callers of the old `ViewUtils`/`FloatingWidgetUtils` methods and of the plain `R` import in the floating package still need a sweep so nothing is left half-migrated.

A test should pin down the dimensions per size key, with density fixed. For the flip clock, the width passed to `setClockWidth` is 180, 220, 260, 300 and 340 dp for small, unknown, large, x-large and xx-large. For the plain clock, it should check the inner background width and height, the inner and outer radii, and the `clockText` text size for each key, with `showSecond` both on and off. It should also confirm that creating the plain clock leaves `clockText` non-null and showing the current time, and that the expected theme colors are applied in both modes.